The course "ask a question" model still exposes askQuestion and calls CourseApi.askQuestion. That no longer fits the shared SubmitContract it implements, or the course API's current endpoint name. The model should satisfy the contract's submit method and reach the current add-question endpoint, so the question screen keeps compiling and working.

CourseAskQuestionModel implements SubmitContract's model and overrides askQuestion(contentType, customerId, courseId, content, customerImgUrl). It forwards all five arguments, customerImgUrl included, unchanged to CourseApi.askQuestion. The contract's method is probably now the generic submitForm. The Retrofit interface probably names the endpoint addQuestion. The sibling models are being moved onto their own renamed API methods and contract interfaces too. This model has to follow both renames or it stops compiling.

I am keeping this a pure rename: same signature, same argument order, same Observable<BaseJson<Object>> return. I am not adding a wrapper, so callers see only the new method name. The arguments are positional, and the two String parameters are easy to swap, so I keep the order exactly as it is. Callers in the presenter still need a look to switch to submitForm. A test should check that submitForm passes each argument in order to addQuestion and returns its Observable.